The timeout handler for the multimodal composer's media experience casts its view model to the parent voice view model just to set the error state. It also imports that parent only for the cast. This clutter should go while timeout behaviour stays exactly the same.

The timeout lambda runs on timerDispatcher. It resumes with label 0, checks the result with ResultGuard, calls onTimeout on this$0, and sets errorState to TIMEOUT_GENERIC. The value is set through an explicit cast of this$0 to MetaAiVoiceViewModel, and the file imports MetaAiVoiceViewModel only for that cast. MetaAiVoiceMultimodalComposerViewModel extends the voice view model, so errorState should be reachable directly from the subclass reference. That holds as long as the field is visible from here, which is probably true because the other accesses in the composer are being cleaned up the same way. I'll confirm it compiles.

I'll drop the cast and the now-unused import. The rest stays as it is: the call order (onTimeout first, then errorState), the exception for any other label, and the Unit result. The matching casts on voiceState, lazyState and transcriptResult in the composer's static refresh helpers get the same cleanup. A test should trigger the timeout and check two things: onTimeout runs before errorState changes, and errorState ends up TIMEOUT_GENERIC.